The OAID provider classes no longer build against the shared service-binding helpers. The base provider's callback hook and the AIDL stub proxy types have been renamed. ServiceOaidProvider needs to compile and keep reading the identifier through its IInfoService binding exactly as it does now.

Right now ServiceOaidProvider overrides getCallback() from BaseOaidProvider and returns a ServiceConnector.ServiceCallback. That callback casts the binder to IInfoService.Stub.Proxy and calls getInfo(), and a null binder still yields null. The base class now expects createCallback(), and the stub's proxy class is now Proxy2. Because of that, the @Override no longer matches and the cast names a type that no longer exists. The sibling providers (ComponentOaidProvider, HonorOaidProvider and others) are being moved to the same names. Their callback method becomes query, and their proxies expose binder instead of remote. This file uses neither of those.

I am only renaming. The alternative would be to keep getCallback() as a bridging method, but that leaves two entry points for the base class to pick between, so I won't do it. The null check and the getInfo() call stay the same, and there is no new edge case. I still need to confirm that IInfoService.Stub.Proxy2 really declares getInfo(). A test should check that a connected binder produces the same string as before, and that a null binder still gives null.